The agreement dialog and several screens refer to their Android resources through names like R$id.confirm and R$layout.dialog_webview, importing R$id, R$layout, R$string and similar as if they were top-level classes. The project's generated resource class exposes these as nested classes reached as R.id, R.layout and so on, so these references probably do not resolve and the sources do not build cleanly. I want every resource reference in these files to use the ordinary R-class form, with no change to what the dialogs and screens display or do. Every layout, id, drawable, string, color and dimension must still resolve to the same resource.

Right now AgreementDialog imports six separate names: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere. createContentView inflates private_agreement_layout_future_ui or basedialog_layout2, depending on AppConfig.isSupportFutureProtocolUiShow(). bindViews looks up check_ll, imgCheck, tvHint and tvTip, and the check listener swaps between the news_comment_cbox_normal and news_comment_cbox_checked drawables. showContentDialog inflates dialog_webview and finds the webview inside it. The list builder tags each TextView with tag_first through tag_fourth and styles it with contract_color and the dip20 and dip10 paddings. The item click handler reads those tags back and greys the entry with text_gray. onViewClicked compares the clicked view's id against confirm and cancel.

The trouble is the form of the references, not the logic. Android's build generates one class R with nested static classes such as id and layout. The Java source way to reach a field is R.id.confirm. A name like R$id is unclear in source. The compiler looks for a top-level class called R$id in the package, and probably none exists, so the imports and every use after them fail. The fix is to import com.android.dazhihui.R once and write R.id.x, R.layout.x, R.drawable.x and so on.

I could import the nested classes one by one instead, as com.android.dazhihui.R.id and the rest, and write id.confirm. That keeps the old shape, but bare names like id and string are easy to misread and can clash with local names. The single R import is what Android code normally uses. It also means a file never needs another import when it starts using a new resource type. So I'll swap the import block for one import and rewrite each reference in place, without touching the surrounding logic.

The same pattern shows up in other files, and they have to go in this same sweep, or the build stays broken. SimpleAgreementDialog subclasses AgreementDialog and has its own bindViews and onViewClicked, which use R$id and R$drawable. TradeQueryScreen uses R$id for del_iv and btn_query and R$string for the confirm and cancel prompt buttons. CancelEntrustScreen uses ids, colors, drawables and dimensions in findViews and in its table setup. Other files probably carry the same imports, and I still need to search the whole project for "R$" to catch them. When I do, I'll check that no remaining "$" hit is a real reference, such as a string literal that happens to contain it.

Behaviour should be exactly the same afterwards, and a few spots deserve a second look while editing. The setTag calls need real resource ids as keys, so tag_first through tag_fourth must still point at declared id resources. They will, since only the way they are spelled changes. In the list builder, each TextView's id is set to its list index, and the click handler depends on that to find both the TextView and its read state. That stays untouched. The content-dialog path only swaps R$string.confirm and R$string.cancel for the R.string forms, and the showMessage path only swaps R$string.cancel.

The first test is that the module compiles with no unresolved symbols. Beyond that, a check should confirm that confirm and cancel in both agreement dialogs still reach confirmCallback and cancelCallback. It should also confirm that the check image still switches between the two drawables. Finally, tapping an agreement entry should still turn it text_gray and mark it as read, so that with needReadAll set, ticking the box is allowed only after every listed entry has been opened.